The class that backs a pending task and settles its result is called ProtoRoot, a name that says nothing about its job. Every API method, callback and runner that takes it reads poorly. It should carry a name that plainly says it completes a task, used consistently across the codebase.

Today InstallModulesOperation.accept casts its completer argument to ProtoRoot and passes it to a ModuleInstallStatusCallback. The same type runs through TaskHandler.submit, GoogleApi.execute, SafeApiMethod, the RegistrationMethod and ExecutableMethod execute signatures, TaskRunnable and ResultDispatcher. Two of these, TaskHandler.submit and GoogleApi.execute, create a ProtoRoot, hand it along, and return getTask(), so the object is plainly a task completion source. The name ProtoRoot hides that. A parameter already called taskCompletionSource and a variable called taskSource show that readers have been working around it.

I am renaming the type to TaskCompletionSource rather than leaving the name and adding comments, because the confusion sits in every signature. This is a pure rename with no change in behaviour. The cast comment in accept has to match the new name, or it will mislead anyone reading it. Every import and signature has to move together, including ModuleInstallStatusCallback and other places that probably take the type, or the build breaks. The compile itself is the main check. A test that an install operation still settles its task would confirm nothing was lost.